The bill-clearing screen can send a password-confirmed request to wipe an account book's bills. It cannot show the user which bills are in that book, though, so people are asked to confirm a destructive action blind. The screen should load the account book's bills a page at a time and show them before anything is cleared. A failed load needs to be visible to the screen, so it can stop a refresh or show an empty state. A server-side refusal should also surface its message to the user.

Right now BillCleanlistViewModel only exposes progressState and cleanState for the clear request, so there is nothing to bind a list to. The backend has a cleanList call on Api. It takes the account set id, several filter strings, a page number and a page size as strings. I want the view model to fetch one page of bills for the book and publish it. It publishes the list in one LiveData and whether the fetch worked in a Boolean LiveData, so the screen can react either way.

I'll follow the pattern the other view models use. The call subscribes on io and observes on the main thread, and the disposable is registered via addDisposable so it is cleared with the view model. RequestResultBean's data is untyped, so I'll round-trip it through Gson with a TypeToken into a list of BillCleanShowInfo.InfoDTO, the way truckNum or getGoodAddressList do it. Unlike those, I'll check the HTTP status before touching body(), because a non-200 response probably has a null body.

The page state lives in the view model as a public int starting at 1, with a fixed PAGE_SIZE of 20. The activity then only bumps the page for load-more or resets it for refresh, and it decides whether to append or replace. For now the filter arguments go as empty strings; that probably means unfiltered, but the Api signature and server behaviour still need a look. There are edge cases. Data may come back null on an empty book, and the screen must tolerate a null list. A business error shows body.getMessage() as a toast, and any failure sets isGetListSuccess false. A test should pin down three things: the list is parsed and the flag set true on code 200, the flag is false on HTTP or business errors, and the request sends the current page and 20.